Across the code there are throwaway local aliases that only rename something already in scope, like `val app = this` in the crash handler setup. They add noise and make readers wonder whether a copy is intended. Remove them so each spot reads directly, with no change in behaviour.

In the crash handler setup in FoldApp, `val app = this` exists only so the lambda passed to Thread.setDefaultUncaughtExceptionHandler can write `app.filesDir`. Inside that lambda `this` still resolves to the enclosing FoldApp, because a Kotlin lambda has no receiver of its own here. So `filesDir` alone names the same property and the alias adds nothing. The same pattern shows up elsewhere. PiperEngine copies VERSION into a local. NavService copies fixInterval and awake into `ms` and `want`. FilePicker aliases `act` as `ctx`. Chart stores a result only to return it on the next line and unpacks a pair by hand. NavController qualifies chimeLead with its own class name. I'm cleaning all of these in one pass.

The one thing to check is that nothing observable changes. The crash file still goes to last-crash.txt under filesDir. The trace is still cut to 6000 characters. Write errors are still swallowed before the handler goes on to the previous one. In NavService the alias was read right after the assignment, so reading the field directly gives the same value. For testing, forcing a crash should still produce the same file contents.